When one of the registered remote listeners throws a RemoteException while the prosthesis-type manager is notifying its listeners, the broadcast is never closed. Every later notification then fails, so clients stop getting updates until the service restarts. After a failed callback, the listener list should be left usable so that later broadcasts work. The same issue exists in the other data managers.

In TypesProsthesisManager, each notification runs inside a try block. It calls beginBroadcast on mTypesProsthesisListeners, loops over the callbacks, and calls finishBroadcast at the end. If a callback throws RemoteException, control jumps to the catch block, which prints the stack trace but never calls finishBroadcast, so finishBroadcast is skipped. RemoteCallbackList stays in broadcast mode, and the next beginBroadcast throws IllegalStateException. That probably breaks the worker loop and any direct notify path. The fix is to call finishBroadcast in every one of these catch blocks. That covers the sync path, both branches of the reading loop, the update path, the path whose existing finally unlocks dataAccessControl, and the final notify method. I keep the existing isNeedWait and unlockReadWrite handling where it already is.

A finally block looks tidier, but the try bodies already call finishBroadcast on the success path. I would have to move that call in every case, and some of these blocks already have a finally that unlocks. Adding the call to each catch keeps the change small and matches the pattern I am applying to PricesManager, ColorsManager, DoctorsManager, TechniciansManager, CadCamsManager and the others. One edge case needs care. Nothing that can throw RemoteException should run after finishBroadcast inside a try, or the catch would call it a second time. I still need to check each block for that. A test should register a listener that throws RemoteException, trigger a notification, and then confirm that a second notification still reaches a healthy listener without an IllegalStateException.